The story screen keeps the parallel worlds in one list while the world popup shows its own list, so the two can drift apart and the popup may show stale or wrong worlds. Both should always be the same list, with no copying between them.

Right now `parallelWorlds` is its own `ArrayList<RobotParallelWorldModel>`, created empty. The popup reads `popupItems`, so any place that fills or replaces `parallelWorlds` probably also has to push the data into `popupItems`, or the popup goes out of date. I'd rather have a single list than two that must be synced. So I make `parallelWorlds` a property whose getter returns `popupItems` cast to `ArrayList<RobotParallelWorldModel>`, and whose setter assigns to `popupItems`. The cast is unchecked, so I suppress that warning. Callers keep the same name and type.

The risk is that the cast is only sound while `popupItems` holds nothing but parallel world models. I still need to check where `popupItems` is declared and whether anything else ever writes other item types into it. I also need to remove any code that copied between the two lists. A test should fill the list through `parallelWorlds` and confirm the popup shows exactly those worlds. It should also confirm that assigning a new list replaces what the popup reads.